Several debugger GUI components compare message tokens, process states and execution models against bare integers such as 4, 1, 19 and 21. That makes them hard to read and easy to get wrong. Each comparison should name what it means, with no change in behaviour.

In JpgdbgTextTab, wantsData checks state == 4 || state == 1, and processMessage switches on cases 6, 19, 0, 23 and 21. A reader has to know that these mean font change, state, break, unbreak and text, and that states 4 and 1 are signaled and stopped. The same numbers are repeated in JpgdbgLocals, JpgdbgRegisters, jpgdbgSubwin and jpgdbgGrid. The grid's string switch shows the full mapping: -1 is unknown, 0 running, 1 stopped, 2 exited, 3 killed, 4 signaled. The parser already seems to be the natural home for message tokens, so I'll reference jpgdbgParser.FONTCHANGE, STATE, BREAK, UNBREAK and TEXT rather than defining per-class copies.

The state and model names (STATE_SIGNALED, STATE_STOPPED, MODEL_SERIAL and so on) go somewhere all jpgdbgComponent subclasses can see them. Probably that is the base class or an interface it implements, which I still need to check. The values must match the old literals exactly. Switch cases need compile-time constants. Comments that cite raw numbers also get reworded. A test should confirm that wantsData and the message dispatch behave the same for each token and state value as before.